Two boolean helpers in AlarmHelper have names that say the opposite of what they return. hasImportantNotificationsEnabled returns true when the important notification group is blocked or one of its channels is too low. isChannelBlocked returns true when the channel is not blocked. Callers need comments like "despite the name" to read correctly, and that invites inverted checks. Several parameters and locals also use terse names such as c, pMan and mMediaPlayer. I want the names to match the behavior so the code reads correctly without apology comments. Nothing about runtime behavior should change.

Today AlarmHelper has two public @JvmStatic predicates with misleading names. hasImportantNotificationsEnabled takes a NotificationManagerCompat and looks up the "important_notifications" group. Its own caller stores the result in isChannelBlocked, and a comment there warns that the name reads inverted: true means the group is blocked or a channel in it is below the required importance. isChannelBlocked(context, channelId) returns true when the channel's importance is anything other than IMPORTANCE_NONE. Per its comment, it also returns true before Android 8, where there are no channels to block. So it really answers "is this channel enabled". BatteryService uses it that way: it posts the percentage notification only when the call returns true.

The real problem is the names. The logic is fine. I could flip the return values to fit the current names, but that would change semantics for every caller and risk a silent inversion in code I haven't checked, including any Java callers, since these are @JvmStatic. Renaming keeps each body exactly as it is and makes the names describe what the body already computes. The first becomes areImportantNotificationsBlocked and the second becomes isChannelEnabled. Both read naturally in an if condition, and the "despite the name" comments can lose their apologetic parts.

The rename has to reach every reference. BatteryService's percentage-notification path calls isChannelBlocked and has a comment naming it, so both need updating. The channel-creation block has a comment pointing at hasImportantNotificationsEnabled as the function that inspects the important group. That comment should name the new function, or it becomes misleading in a new way. The local variable isChannelBlocked in the dialog-check function can keep its name. With the new function it finally matches its source. I should also search the rest of the project for the old names: other activities, receivers, and Java files. Any leftover reference fails to compile, so the build catches the misses. Still, I want to check for string or reflective uses, and I expect none. The KDoc on the renamed function describes the return as true when blocked and false otherwise. That already matches the new name and only needs a read-through.

While I'm in the file, I'll give the terse identifiers clearer names. The c parameters in sendBatteryBroadcast, startBatteryService and playAlarmSound become context. pMan becomes powerManager in both places in startServiceCompat. mMediaPlayer in playAlarmSound becomes mediaPlayer; it is a local, so the member-style m prefix is wrong there. Renaming parameters can affect Kotlin callers that use named arguments. I'll check whether any call site passes c = explicitly. Java callers are unaffected.

Edge cases come down to keeping behavior identical. The pre-O path of isChannelEnabled still returns true. The null-URI NullPointerException in playAlarmSound and the wrapped IOException rethrow stay as they are. The battery-optimization early return on Android 12 and later is untouched.

Tests should pin down the semantics under the new names. isChannelEnabled should return false only for a channel at IMPORTANCE_NONE and true otherwise. areImportantNotificationsBlocked should return true when the important group is blocked or a channel in it is too low, and false when all are at high importance. A check that the dialog path still triggers on a blocked group would catch any accidental inversion.